FontLoadCallback subclasses an unclear base class, M0.b_2, and overrides methods named h and i, so nobody can tell which font events it handles. It should plug into the standard AndroidX font-loading callback, with readable override names, so the text-appearance code is maintainable and testable.

Right now FontLoadCallback extends M0.b_2 and overrides h(int) for a failed retrieval and i(Typeface) for a successful one. The meaning of these comes only from the comments. TextAppearance has the same problem: it loads fonts through o_2.a with two trailing boolean flags, and it uses unclear styleable arrays. The fix is to extend ResourcesCompat.FontCallback and override onFontRetrievalFailed and onFontRetrieved. I would rather move to the public AndroidX API than only rename methods on the opaque base, because the font-loading call sites need to take a real FontCallback anyway.

The bodies stay as they are. Failure still sets fontLoaded to true so that later getFont calls do not retry. Success still reapplies textStyle before the result is cached. TextAppearance needs matching edits: the restricted-context path calls callbackFailAsync(-4, null), loads go through ResourcesCompat.getFont, and the cache probe goes through getCachedFont. The test that calls h(-3) now has to call onFontRetrievalFailed(-3), and it should still confirm that the recorder receives -3.